Our settings store does not use the standard Kotlin types for its property descriptors, delegates and empty-set default. Instead it relies on its own set of near-duplicate wrappers: several string-preference classes, an int-preference class, custom reflected-property references and an empty-set helper. The config store that holds the IoT server list and API key also reads those values through a separate preference store rather than through the settings store. I want one settings store built on the standard Kotlin delegate and reflection types, reachable from other packages, with every key, default and migration behaving exactly as it does today.

Right now `SettingsPreferences` builds its `properties` array from `ReflectedProperty`, `PropertyReflection`, `MemberPropertyRef`, `LocalPropertyRef` and `MutableLocalPropertyRef`. Its fields are spread across `PasswordPreference`, `StringPreference`, `TextPreference` and `IntPreference`, and `getStatusFor` passes `EmptySetHelper.EMPTY` as the default. All three string wrappers take the same shape of arguments: preferences, key, an optional previous key, and a default. The int wrapper takes preferences, key and default. `StringPreferenceDelegate` and `IntSharedPreference` are moving to implement `ReadWriteProperty` with `KProperty` parameters, so these local wrappers are now redundant. The cleanest result is one string delegate and one int delegate, typed against the stdlib interfaces.

The descriptor array becomes `KProperty[]`. Member properties go through `Reflection.property1` with `PropertyReference1Impl`, keeping the same names, signatures and flag 0. The local `<v#0>` and `<v#1>` entries go through `Reflection.property0` with `PropertyReference0Impl`. The mutable local `<v#2>` goes through `Reflection.mutableProperty0`. The order must not move, because callers index by position. `properties[11]` is selectedProgram in the translate-program code. `properties[12]` is bubbleLiveInProgress in its getter and setter. `properties[15]` is nicknameJsonData in the nickname lookup. `AppConfigStore` reads `properties[8]` and `properties[9]` for iotServerList and xApiKey. I will recheck those positions against the array once it is rewritten.

For the field types, `lockScreenHashedPassword` keeps its four-argument form: key "LOCK_SCREEN_HASHED_PASSWORD", previous key "password", default "". `StringPreferenceDelegate.readValue` moves a value found under prevKey onto the current key and then removes it, and writes always go to the current key. That has to match what `PasswordPreference` did before. I still need to compare the two, since a difference would either lose a stored lock password or leave a stale one behind. Every other key and default carries over as is. That includes -1 for `last_version_update_popup`, 0 for the other int keys, and `true` for `live_player_chat_guide`. `EmptySet.INSTANCE` replaces the helper as the empty default in `getStatusFor`, as it does in `NicknameDecideViewModelImpl`.

`iotServerList` and `xApiKey` are package-private today. `AppConfigStore` imports `o.SettingsPreferences` from another package and is being changed to read `store.xApiKey` and `store.iotServerList` through `SettingsPreferences.HOLDER.getInstance()`, so both fields need to become public. I considered keeping `AppConfigStore` on its separate `PreferenceStore`. That would leave two objects describing the same "iot_server_list" and "x_api_key" keys, probably over the same file, and the goal is one source of truth. Any other callers of the old wrapper classes or `EmptySetHelper` still need a search. Those classes should go only once nothing references them.

On typing, `StringPreferenceDelegate.getValue` now returns `String`, so the `.isEmpty()` call on the nickname data and the `CharSequence` reads in `AppConfigStore` still compile. `IntSharedPreference` is `ReadWriteProperty<Object, Object>` and boxes its value. The bubbleLiveInProgress getter and setter already go straight to `preference.preferences.getInt` and the editor, after `Intrinsics.checkNotNullParameter(properties[12], "")`. Because they never touch the delegate's own getValue or setValue, they should not change. The `apply()` note still holds: the in-memory map updates at once, so a following get sees the new value.

Tests should cover these cases:
- Each getter and setter round-trips on a fresh SharedPreferences and returns the documented default when its key is absent, especially -1 and `true`.
- The lock-screen hash stored under "password" shows up under the new key on first read, and the old key is then gone.
- `getStatusFor` yields an empty set by default.
- `AppConfigStore` decodes an xApiKey and an IoT server list written through `SettingsPreferences`.
- The descriptor names at indices 8, 9, 11, 12 and 15 are the expected ones.